The share helper targets an older surface of the share SDK that is made of unclear short names. It calls the SDK's manager, config builder, content builder and panel config by those names, and its callbacks override them. That code cannot be read or checked against the SDK's documented API, and it breaks as soon as the app moves to the current SDK. I want the helper moved to the SDK's descriptive API. Behaviour must not change: the same panel, the same WeChat direct-share path, the same content-type rules, and the same result reporting to callers and tracking.

Today the helper does four things through calls with unclear names. It initialises the SDK with `h(app)` on `com.bytedance.ug.sdk.share.impl.h.d.a.bhj`. It builds a config through a chain of overloaded `a(...)` calls ended by `Mu()`. It builds `ShareContent` with `jf`/`jh`/`jg`/`ji`/`h`. It then either shows a panel, built with `jt`/`ju` and `MQ()`, or shares straight to a WeChat channel, built with `a_2(...)`/`jv` and `MU()`. The callback classes override `a`, `bP`, `LZ` and `Mc`, and they read `bfq`/`bfo`/`bfp` from the state object. None of this says what it means, and it does not match the SDK's current named API. The project is moving that API everywhere, so this file has to follow.

My plan is a one-to-one rename, done by role, with no change to the logic. Initialisation becomes `ShareSdkManager.getInstance().init(app)`, followed later by `initConfig`. The config uses `ShareConfig.Builder` with `setHostInfoProvider`, `setDownloader`, `setEventListener`, `setIdGenerator`, `setPermissionHost`, `setApiClient`, `setExecutor`, `setUIConfig`, `setDebug` and `setPlatformConfig`. The content builder uses the matching setters. `setShareContentType` stays inside the same `when`, so the existing order holds: a non-empty h5Url gives H5, no image at all gives TEXT, and anything else gives IMAGE. The panel path uses `SharePanelConfig.Builder` and `showPanel`. The direct path uses `PanelContent.Builder` and `share`. I am deliberately not rewriting the callbacks or the patch-proxy guards. Renaming alone keeps the risk small, and the method numbers passed to the proxy stay as they are.

The old builder also passed three explicit typed nulls. With named setters, leaving those slots unset should mean the same thing. The comment about `null as X?` casts above the builder then no longer describes the code and needs a look. Some mappings are odd and need checking against the SDK rather than assuming. The result callback extends `PermissionListener.PermissionListenerAdapter`, and its `onPermissionRequest` receives a `PermissionState` that carries `shareChannelType`, `errorCode`, `detailErrorCode`, `errorMsg` and `extra`. The helper then maps `shareChannelType` to "wx"/"wxTimeline" for `ShareReturn`. I keep that mapping exactly.

There are some edge cases. The panel path still relies on `shareData.activity!!`. The interceptors still use `paramShareContent!!` and `panelItem!!`. In `SharePanelCallback` the WX branch gets `panelItem?.getItemType()`. After the `!!` earlier in the same chain, that safe call is redundant but harmless. `onItemPrepared` still calls the base first and reports only the two WeChat channels to the listener. `WxShareClickInterceptor` still tags the URL before delegating to `super.handleShare`.

Other code has to move at the same time, or the build breaks. `SharePanelImpl` needs `SharePanelConfig`, `PanelItem`, `ISharePanel.PanelListener` and `ShareProgressView`. Its progress view should come from `shareContent` and fall back to the SDK's default. `ShareChannel` becomes a `PanelItem` implementation with `getIconId`/`getTextId`/`getTextStr`/`onItemClick`/`getItemType`, and that affects `SchemaPanelItem`. `SharePermissionHelper` implements `isAppInstalled` and `requestPermissions` and calls `onShareStart`. The other providers passed to the config builder probably need the same treatment, so I still need to go through them.

Because this is a mechanical rename, I want a test that drives the real flow end to end. It should run under Robolectric with WeChat installed and signed with the certificate the OpenSDK checks. It calls `ShareImpl().share` with a title and h5Url and checks that a panel dialog appears. It then chooses the WeChat item and checks that a send request goes to WeChat with the H5 content. Finally it feeds WeChat's answer back through `WXEntryActivity` and checks that the `ShareListener` receives a `ShareReturn` with channel "wx" and WeChat's error code. That pins down init and config order, panel construction, content type and result mapping all at once.